Activities address TitleView buttons by bare integers such as 0, 1, 2 and 3. Code like setButtonEnabled(1, true) or case 2 does not say which button it means, so a wrong index goes unnoticed. Each call site should name its button, without changing behaviour.

In GenreActivity, once ToonListManager reports listCount > 0, the code calls mTitleView.setButtonEnabled(1, true) to enable the sort button and then hides the progress bar. Its comment has to explain that index 1 is the sort button. The same bare indices recur in ToonListActivity, WeekdayActivity, ContentListActivity, MyWebtoonActivity, SettingActivity and RangeSettingActivity. ToonListActivity's onTitleButtonClick carries a comment mapping 0 to search, 1 and 2 to sort and 3 to notice.

I'll give TitleView named int constants and switch every caller to them, keeping the integer-index API rather than adding per-button methods. That keeps each edit a like-for-like substitution, and the constants still work as case labels. In GenreActivity the call becomes TitleView.TITLE_BTN_TOON_LIST_RIGHT, which needs an import, and the comment should name that constant. The constants must equal the old indices exactly. I should check that TITLE_BTN_TOON_LIST_RIGHT is 1 and that the other names match their old values. Existing tests of sort-button enablement and click routing should keep passing.